On the account screen a user can edit name, email, phone and address, but cannot change the profile photo. The photo is loaded and shown, yet it is always sent to the backend as nothing. Users should be able to tap their photo, pick or take a new one, see it right away, and have it saved along with the rest of the profile. If they don't pick one, the current picture should stay.

Today the presenter validates the form and calls interactor.callUpdateAPI with only name, email, phone and address. The interactor then passes null as the image to updateProfile for non-driver accounts. The driver endpoint, updateProfileDriver, takes no image at all. So the photo slot exists but is never filled. I'll keep an optional photoPath in the presenter and pass it through callUpdateAPI, with the contract signature widened to match. The interactor forwards it only on the user path. A null photoPath keeps today's behaviour, where the backend leaves the existing picture alone, so I don't have to reload or resend the old URL.

Choosing a photo needs the camera permission first. onCheckPhoto goes through PermissionUtil.checkCameraPermission. On success it asks the view to open a chooser. On failure it shows the camera-permission reason through showMessage. The activity owns the chooser. It compresses the picked file, then calls setImagePhotoPath and previews the image. A cancelled or blank pick returns early, so any earlier choice is kept. The activity also has to forward onActivityResult and the permission result.

Tests should pin down that a chosen path reaches updateProfile for users, that no choice still sends null, and that a denied permission shows the message rather than opening the chooser. Drivers can't save a photo through their endpoint, which is probably worth a look later.